The all-destinations main screen no longer builds against the shared design-system components. Their parameter names and theme tokens have changed: the app bar, badge, icon, chip, no-result view and error screen now take different argument names, and several colour and padding tokens the screen uses no longer exist. The screen needs to compile again and to keep the same behaviour and the same automation tags. It should use the tokens that now fit: primary content colour for top-bar icons, the highlighted-icon colour for the filter badge, and the surface background for the theme filter bar.

This screen draws a top bar with a back action, a filter icon with an optional badge, and a search icon. Below that sits a horizontal row of theme chips over a filter-bar background, and then either a no-result view or the destination list with its error and loading states. Its app bar, icons, chips, no-result view and error screen go through the shared UI components. Those components have been reworked, so the named arguments the screen passes no longer match. For example, TrinityAppBar takes a navigationIcon lambda where it now needs onNavigationClick, and automationTag takes testTag where it now needs tag.

The cause is plainly an API rename in the base components and the theme. The sibling filter screen and the nav host are being moved over in the same way, for instance with containerColor on the bottom action wrapper and viewModel/onSearchClicked on the main screen. So I am not adding behaviour. I am mapping each old argument to its new name. AppIconSquare becomes resId and color. ChipView becomes isSelected, title, leadingIcon and onChipClick. InspirationNoSearchResult becomes errorTitle, errorDescription, changeFilterLabel, removeFilterButtonLabel, onChangeFilterClicked, onRemoveFilterClicked and tagPrefix. AppErrorScreen becomes iconRes, buttonLabel and onButtonClick. The lambdas keep their bodies. Back still calls onBackNavigationClicked. The filter CTA still calls onFilterClicked. Remove-filter still calls viewModel.clearFilter(true). The chip click still toggles the theme and tracks selection.

Some tokens also need choices, not just renames. iconColors.topBar becomes content.primary. iconColors.badge becomes iconColors.highlightedIcon. backgroundColors.filterBar becomes backgroundColors.surface. AeroPaddings.verticalListPadding becomes padding8. I should check that padding8 matches the old vertical list padding value, because a mismatch shifts the list visually. The same goes for the colour choices; a designer should probably confirm them.

The chip is the riskiest mapping. The old call passed textType AeroTextType.Body.SM.Regular and horizontalPadding padding2, and the new ChipView has no matching parameters. So I drop them and accept whatever defaults the component now uses. The chip may look slightly different, and that needs a visual check.

The icon also changes shape. getThemeIconRes(theme.code) becomes theme.code?.getThemeIconRes(), so a null code now yields a null leading icon rather than passing null into the function. That only works if getThemeIconRes is an extension on a non-null code type and leadingIcon is nullable. I need to confirm that where the helper is defined, since this file only calls it.

The automation tag strings must stay byte-for-byte the same, or the UI tests lose their hooks. Those are ALL_RECOMMENDED_DESTINATION_FILTER_BADGE, _FILTER_ICON, _SEARCH_ICON, the "_theme_view" tag on the theme row, and the no-result prefix. I keep them as they are and only rename the parameter. Call sites in the nav host, which now pass viewModel, onSearchClicked and onFilterClicked, are already aligned with this screen's parameters.

For tests, a compose UI test should find each tagged node. It should check that tapping the filter and search icons fires their callbacks and that the badge appears only when filterBadgeClearVisibility is true. It should check that a chip click toggles the theme and that a theme with a null code renders without an icon. It should also check that the no-result view's two buttons call the filter callback and clear the filter. Screenshot tests would catch any token or chip padding drift.